The accounts test only covers the "amount too large" refusal for a cash account. A credit account whose balance exceeds its limit should also be refused, and saved nothing. The test should prove that both refusals leave the user with no accounts on screen.

Today tooLargeAmountIsRefusedAndNothingSaved opens the cash add screen and types 123456789. It expects the toast "金额过大，仅支持到千万！". It then checks that the screen is not finishing and that the rvCash adapter has zero items. That covers one refusal path only, and only one list. A credit account has its own rule: the balance must not exceed the limit. Nothing checks that refusal. I want one test that drives both. I open the credit form with openAdd(accounts, 2), enter 600 in etAccount and 500 in etAmount, submit, and expect "余额不可大于额度". I will have to confirm which of those two fields is the limit and which is the balance, because 500 is smaller than 600.

Counting items in rvCash says nothing about credit accounts. So I assert on what the user sees instead: the accounts screen still shows "没有账户哦,右上角可以添加哦~". This probably covers every account list at once. Both add screens must stay open, since a refusal should not close the form. The test name becomes refusedAmountsSaveNothing to match.